The app's chosen language is meant to come from the stored language code in the settings store, matched against the supported locales, but the step that turns that code into a locale still expects the old parser holder. Emitted locales should come from the locale selector's own lookup, so the current locale and Accept-Language header follow the user's choice.

Today, branch 10 of DispatchingCollector casts its holder to parsing.StringParser and emits parse(state) for the incoming string. LocaleSelector now reads the language code through FlowMapper kind 5 over the settings store's dataFlow. It builds its flow with itself as the holder, so the value that reaches downstream should be LocaleSelector.findLocale(code). That is also what the constructor uses for the initial value. With the old cast, the holder would probably fail with a ClassCastException once the holder is a LocaleSelector, and in any case parse is not the locale lookup.

I keep the local name StringParser as an import alias of locale.LocaleSelector and call findLocale. This leaves the branch's shape alone and matches the same alias in the enrollment flow file. The value can be null when no code is stored, but branch 10 casts it as a non-null String, so I still need to check what findLocale returns for unknown codes and what happens when no code is stored; it should probably be the default locale. A test should pin that a stored code emits its matching LocaleCode and that a missing code emits the default.